The shop screen-show coroutine effects are cluttered. Each one reads `AnalyticsManager.Companion` into a local it never uses, keeps the matching import, and implements the raw `Function2` type. This hides what each effect really does. It should read cleanly and keep the same behaviour: report the screen-show event, then hand off the screen object.

In `ShopCleanupEffect.invokeSuspend`, the code grabs `AnalyticsManager.Companion` into a local `companion` and then never uses it. The next line calls `AnalyticsManager.reportEvent(ShopNftCollectionsEvent.screenShow)` directly. That dead local is the only reason the `AnalyticsManagerCompanion` import exists. The class also implements the raw `Function2`, which draws raw-type warnings.

I'll drop the local and its import, and parameterize the interface as `Function2<Object, Object, Object>`. I'm choosing `Object` rather than narrower type arguments because `invoke` and the `super(2, continuation)` arity stay the same. That way the erased signature is unchanged for callers.

The same cleanup applies to the sibling effect `ShopStartupEffect`. I should probably check that no remaining code still imports `AnalyticsManagerCompanion` before treating it as unused. A test should pin the observable order: one `reportEvent` with `ShopNftCollectionsEvent.screenShow`, then `dq.a_2.l0` with `ShopNftCollectionsScreen.INSTANCE`, then the unit value is returned.